The BMI helpers in BmiCalculator spell their height parameter "hegiht". That typo is visible to anyone reading the signatures. It also appears as text in the null-check failure message, which names the argument "hegiht". We want the parameter, and the name the null check reports, spelled correctly as "height" in both calculateBmi and getBmiLabel. The BMI results and the input checks should not change.

Right now calculateBmi and getBmiLabel both take a parameter called "hegiht". It is passed to Intrinsics.checkNotNullParameter under that same misspelled string, so a null height produces a message naming "hegiht". calculateBmi parses the value as centimetres, divides by 100 to get metres, and divides weight by the square of that. It does this only when CommonUtil.isStringChangeIntState accepts both strings. getBmiLabel forwards the parameter to calculateBmi. Nothing here is broken logically. The problem is readability, plus the misspelled argument name in the null-check message.

I'll rename the parameter to "height" everywhere it appears in these two methods. That covers the checkNotNullParameter string, the isStringChangeIntState call, the Float.parseFloat call and the forwarded argument. The string literal has to change together with the identifier so the message matches the signature. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The same kind of naming cleanup is happening in ToastUtil, UserProfileStore, WeChatUtil and InfoUtil.

The formula, the centimetre conversion, the rejection path that returns "" and the label logic all stay as they are. A test should pin down the result for height "170" and weight "65", whose comment puts it near 22.49. It should check that getBmiLabel gives "" when either input is rejected. It should also check that passing null for height reports "height".